In Emisión de Nota de Venta, the "Despachamos A" address a user picks or types is lost. Choosing a branch with "..." crashes because the selector returns a delivery place, not a shipping address. Even when a text is entered, saving the note does not keep it. Reopening the note, whether in Consulta de Nota de Venta or when it is re-emitted, shows no dispatch address. The chosen address, street with its commune, should be stored with the note and read back wherever the note is loaded, so that dispatch goes to the right place.

Today saveSalesNote just delegates to guardarComo with DocumentTypes.SALES_NOTE. Nothing in that path writes the note's shipTo text anywhere I can rely on. The readers are getSalesNote, findSaleNote and the SaleNoteRecord builder. They all build the NotaVenta from buscar and either nota(...) or copiar(inv, new NotaVenta()). None of them fills a dispatch address. So even after the dialog-side fix, where shipToActionPerformed builds a ShippingAddress from the DeliveryPlace's address and comunaId instead of casting, the field's text dies at save time.

The simplest storage is the Documento row's DireccionCliente column. The dispatch guide keeps its address text there, so the sales note can use the same convention and I avoid new schema. After guardarComo returns, I update DireccionCliente with nv.shipTo for r.id. That is a second statement rather than threading the field through guardarComo. guardarComo is shared by other document types, and I'd rather not change what it writes for them. The cost is an extra write per save. I should probably check later whether guardarComo itself touches DireccionCliente for notes, in case it overwrites something.

Reading back needs one helper used at every place a note is materialized, so the three paths can't drift. The helper is despachoNota(ID, n). It selects DireccionCliente by n.id, and when that is non-empty it sets both name pairs the screens use. Emisión, when redoing a note, reads shipTo and shippingAddress. Consulta reads despacho and direccionDespacho. So I set shipTo and despacho to the text and mark shippingAddress.active and direccionDespacho.activa as 1. When the column is empty I leave the note as built, so notes saved before this keep whatever defaults they had.

Edge cases. nota(buscar(...)) can return null when the note doesn't exist, and findSaleNote checks for null only afterwards. So the helper must tolerate null, skip the query and return null. I also turn the read value into a string with ""+…, so a null column reads as the literal "null" and is non-empty. I need to confirm what Usuario_.leer yields for NULL, probably an empty string given how other reads here treat it. In the SaleNoteRecord path, the helper runs before numero, tipo and the dates are copied from inv. It only needs n.id, so I should check that copiar carries the id over. If nv.shipTo is null on save, the update writes NULL, which is fine.

The test should drive the whole flow against the running server. Open Emisión de Nota de Venta, pick a client, add product P1, then on the later step use "..." on shipToField and select "Av. Kennedy 9000". That pins the former ClassCastException: the field must show "Av. Kennedy 9000, Providencia". Then save, take the note's number, and assert that findSaleNote for SALES_NOTE returns nota.despacho with that same text, proving the round trip through the database.